The orders tabs tests prepare themselves by reaching into OrderManager with reflection and nulling its private singleton field. This ties them to internals, and they never run as a user would, coming from home with the app's config loaded. As a result they check messages the user would not actually see: with config loaded, the missing-pickup-time alert probably reads differently. The tests should begin from home and wait for the config to load. Other tests, such as checkout building a cart through the real screens, also need a dependable way to lay out a list and tap its rows.

Today `setUp` in OrdersTabActivityTest takes the `orderManager` field off OrderManager, makes it accessible and sets it to null. That clears any order left in progress, but nothing else a real session does happens. `getAppConfigs()` on the application may still be unset when the tabs open, so labels that come from config probably fall back to defaults. That is probably why the test expects "Please select a pickup time." and not "Please select a Pickup time.", which is what the user would see. I'd rather not keep the reflection either: it fails with a NoSuchFieldException if the field is renamed.

So the setup becomes what a user does. It launches home with BackendRule's `launch()`, which drops the in-progress order, and then waits until `getAppConfigs()` is non-null. Home may have queued activity starts, so I clear them with `clearNextStartedActivities()`; otherwise later `getNextStartedActivity()` assertions, such as the `assertNull` in the pickup test, would see home's intents. With config loaded, the alert expectation becomes "Please select a Pickup time.".

The private `tapRow` body does four things. It waits, with the clock still, for the adapter to hold the position. It measures the list at 1080 wide and at most 4000 high, lays it out, and then finds the view holder. The checkout test and a new ordering helper need the same steps for menu and cart lists. I'm moving them into a shared `row(RecyclerView, int)` on BackendRule that returns the item view, and `tapRow` keeps only the click and `idle()`. Keeping the measurement in one place means the lists get laid out the same way everywhere. The tests should pin down that no activity leaks in from home and that the alert text matches the config-driven wording.